The arrow-visibility logic for the horizontal role list, and several other screens in the app, pass raw integers (0, 4, 8) to setVisibility. A reader has to remember or look up which number means visible, invisible or gone, and in this file there is a comment whose only job is to decode them. This is hard to read and easy to get wrong when editing branches that tell INVISIBLE (keeps layout space) from GONE (removes it). The calls should name the visibility states they use, and runtime behavior should not change at all.

ArrowVisibilityListener decides whether to show the left and right arrows beside the role list. When itemWidth times the adapter count fits within screenWidth, both arrows are hidden with 8. Otherwise the right arrow gets 0, and then firstVisible, lastVisible and count drive four branches. In the case where first and last items are both visible, getCurrentX() breaks the tie. The difference between 4 and 8 matters here: 4 keeps the arrow's space in the layout so the list does not shift. Yet the only thing explaining the numbers is a comment saying 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE.

The fix is to swap each literal for the matching View constant. The values are identical, so the mapping is one to one: 8 becomes View.GONE, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. No branch condition changes. The file doesn't import android.view.View yet, so I need to add that import. I considered adding local named constants or a helper that sets both arrows at once. The platform constants are what every Android reader already knows, though, and a helper would reshape the branches, which is more than this change should do. The decoding comment could go, but leaving it is harmless. I'll keep my edits to the calls.

The same pattern shows up in the account-side RoleCardScrollStateListener, ServerAdapter, ZoneStateAdapter, ChatListAdapter, VestRoleAdapter, WebViewFragment and MainActivity. I'll convert them in the same pass so the codebase is consistent. Each one needs the View import checked. Some already reference View, some don't. I need to be careful to map each number correctly, above all in the INVISIBLE versus GONE spacer and state-icon cases, where a wrong swap would change the layout without any error. I also shouldn't touch unrelated oddities, such as the --count in the account listener's last branch.

Since the constants are compile-time equal to the old literals, the compiled behavior should be the same. A useful test drives the listener through each scroll state: everything fits, scrolled to the end, at the start, in the middle, and both ends visible with currentX above or at zero. It should assert the exact visibility of each arrow, which pins down that the mapping stayed faithful.